The log overlay's handler field has an ambiguous name, `handler`. It does not say which thread posted work runs on. Anyone reading the attach/detach calls in the scan activity, or the visibility toggle, has to dig to learn where the overlay's work runs. The name should make that clear at every call site.

Today `BluetoothScanActivity` posts a `LogOverlayAttachTask` to `LogOverlay.INSTANCE.handler`: with 1 in `onStart` after the super call, and with 0 in `onStop` before the super call. The comment only says the work goes through "the overlay's own handler". The field is probably being renamed to `mainHandler` in `LogOverlay` so its purpose is explicit. Every reference has to follow, or the build breaks. That includes this activity and the toggle in `ClickHandler`, which posts a `LogOverlayTask` with 2. I should search the project for any other users of the old name.

This is a pure rename. The ordering against the super calls stays the same, and so do the task arguments and the posting mechanism. I could add an accessor instead, but that would be extra indirection for no gain. No behaviour changes, so the tests I need are a compile check and a check that the attach on start and detach on stop still reach the overlay.